When a scanned QR code's lookup fails, the scan screen restarts spotting without telling the user why. A scanned coupon also opens the coupon result screen without the scanned link. The user should see the server's message, and the result screen should receive the link.

In ScanQrCodeActivity the lookup callback's onFailure ignores its msg argument and only calls mQRCodeView.startSpot(). The user stays on the scanner with no hint about what went wrong, and a code that keeps failing just loops. I'll call showToast(msg) before restarting the spot, so the scanner still resumes the same way onStart leaves it. I'm not sending the user elsewhere on failure, since scanning again is the right recovery.

In the success path, the 200 case puts only the coupon bean under "ListBean" before opening CouponScanResultActivity and finishing. The result screen probably needs the scanned link too, so I'll pass url under the key "link" alongside it. That result screen still needs a look to confirm it reads "link". The screens test should open CouponScanResultActivity with both a "ListBean" and a "link" extra, the way this opener supplies them, and check that it comes up.